The drawing view for letter tracing sets its paint colours with raw hexadecimal literals such as 0xFF0000FF for blue and 0xFFFF0000 for red. The same file already uses named platform colour constants elsewhere, such as Color.TRANSPARENT, so the mix is inconsistent. A reader has to decode the ARGB digits to tell which colour a stroke, point or outline uses. The goal is to express these colours with the standard named Android colour constants so the intent is obvious at a glance. What the user sees on screen must not change at all.

Right now every TracingPaint built for tracer_Point, tracer_Outline, tracer_User and tracer_Feedback is given 0xFF0000FF. The point-drawing code also switches tracer_Point's paint between 0xFF0000FF and 0xFFFF0000, depending on isFinal and outlineOnly. It resets the paint to 0xFF0000FF at the end, and _drawTheRestOfPointsAndOutline picks between Color.TRANSPARENT and 0xFF0000FF. So one method in this file already uses a named constant while its neighbours use literals. Nothing is broken; the problem is purely readability and consistency.

The fix is to swap each literal for its exact named equivalent. Color.BLUE is 0xFF0000FF and Color.RED is 0xFFFF0000, so the values stay the same bit for bit. Color is already imported, because Color.TRANSPARENT is in use. I considered adding private constants with names tied to their roles, such as a tracing colour and an error colour. That would be a larger step and would add new names to the class. The platform constants are enough here and match what the file already does. Role-based names can come later if the palette becomes configurable.

The one subtle point is alpha. Paint.setColor replaces the whole ARGB value, which resets alpha to fully opaque. The code relies on that: it calls setColor first and then setAlpha(50) for non-final or outline-only drawing, and at the end it calls setAlpha(100) and then setColor. That last order means the final setColor restores full opacity, despite the comment about "opaque-ish blue". I am keeping every call in the same order, so this behaviour is preserved exactly. I am not trying to fix the comment or the ordering in this pass. The single-point branch still sets blue and then optionally lowers alpha, as before.

The same cleanup belongs in the related files. In DrawingView2, drawColor(0, PorterDuff.Mode.CLEAR) becomes Color.TRANSPARENT. In LettersActivity2, the shadow colours become named constants: 0x00000, which is zero, becomes Color.TRANSPARENT, and 0xff888888 becomes Color.GRAY. Both map exactly to the old values. Each of those files probably needs to import Color if it does not already, which I still need to check.

Since the values are identical, a test should pin down that the rendered output does not change. The point paint should be opaque blue for final points and red for in-progress points. The non-final single-point circle should have alpha 50. After a point is drawn, the paint should read back as 0xFF0000FF. A simple assertion that each paint's getColor() returns the same integer as before would catch any constant picked by mistake.